The booking popup on the home screen opens the booking form by building its arguments by hand, with string keys copied from the form's factory. It also looks the form up by class name through reflection. Nothing checks that these keys still match what the form reads. If the form renames or changes a key, the popup quietly opens a form with default values and no error. The popup should open the booking form through the form's own factory, so that a mismatch fails at compile time. A test should confirm that tapping the button opens the form at the right slot.

Today BookingPopupView rounds the current time up to the next interval boundary in a Calendar. It then fills a Bundle with literal keys: "gadget_id", "arg_interval_minutes", "day", "month", "year", "hour" and "minutes". It builds the form with Fragment.instantiate from the fully qualified name held in BOOKING_FORM. The comment says this was done so the home screen does not depend on the booking screens. The cost is that the only link between the popup and BookingFormEditorFragment is a string class name plus a comment saying "Keys of BookingFormEditorFragment.newInstance". Renaming the class or moving its package would still compile and only fail when the popup runs, and changing any key would still compile and make the form show wrong defaults.

I'll import BookingFormEditorFragment directly and call newInstance with the gadget id, the interval and the day, month, year, hour and minute taken from the same Calendar. That lets the form own its argument keys. I'm dropping the decoupling on purpose. The popup already knows exactly which screen it opens, so the indirection hides the dependency instead of removing it. I'm keeping the rest the same: setTargetFragment(home, REQUEST_BOOKING) and the replace on R.id.container with addToBackStack. Once Bundle is unused, its import goes, and so does the BOOKING_FORM constant.

The test should go through the real flow. It captures the fragment currently on the home screen and clicks the popup's button, which is its second child. Then it waits for the fragment to change and checks three things: the new fragment is a BookingFormEditorFragment, its target fragment is the earlier home fragment, and the minutes argument is a multiple of 30. For the test to read the minutes key without repeating a string literal, BookingFormEditorFragment probably has to expose that key as a public constant. I still need to check how it names and exposes its keys today.